The view binding classes look up their views through a nested ViewIds holder: some call R.ViewIds directly, and others import com.obvevex.equalizer.sound.volume.R.ViewIds. The standard Android form is R.id, and nothing else in the project should rely on a nonstandard holder for view ids. I want every binding's bind method to use R.id for its lookups. The binding for the banner ad layout is one of the classes to fix. Its behaviour must not change: views are checked in the same order, and the first missing id is still reported.

In LayoutBannerAdBinding.bind, the code runs a labeled missingId block. Before each findViewById it sets id, and if the lookup returns null it breaks out, so the exception names the view that was missing. There are nine lookups in a fixed order: cd_ad_icon, cl_adapter_banner_ad, cl_native_banner_ad, iv_ad_icon, iv_id_label, rb_ad, tv_ad_content, tv_ad_download, tv_ad_title. Every id comes from ViewIds, which the file imports as com.obvevex.equalizer.sound.volume.R.ViewIds. The file also imports R itself.

The fix is to use R.id.<name> for every id and delete the ViewIds import. I could instead swap the import for a static or nested import of R.id so the short names stay. I'd rather use the fully qualified R.id form because the sibling bindings already use R.<holder>.<name> inline, for example DialogLoadingBinding and DialogExitAdBinding. This keeps all the bindings consistent. It also makes it obvious where each id comes from.

Nothing else in the method should change. The lookup order stays the same, so when several views are missing the report still names whichever of them comes first in the lookup order. The comments also stay accurate. findViewById searches rootView itself, so the nested ConstraintLayouts can still be found by id. A view under rb_ad that is not a RatingBar still throws ClassCastException on assignment rather than being reported as missing. The same edit is needed across the other bindings: some use the ViewIds import, such as ItemTabLayoutMainBinding and ItemSubscribeBannerBinding, and others write R.ViewIds inline. PopDialogLoadingBinding and LayoutSplashContentBinding pass the id to findViewById as a literal, so both places in each lookup need changing. Once nothing uses ViewIds, I still need to check whether anything else references it before removing it. That work is in other files.

A test should inflate layout_banner_ad and check that bind fills all nine fields. It should then remove one view at a time, or bind a root that is missing views, and confirm that the NullPointerException names that view's resource name. When several views are missing, it should name the earliest one in the lookup order.